Some fault codes and quiet-hour times from the charger decode wrongly. A fault that sits deeper in the AC remote-signal fault block does not come out as the fault number it stands for. A DC charge-start status byte with its high bit set, such as 0x85, does not come out as "0085". A device whose quiet hours were never set should show no quiet-hour times, not a midnight value. Users see wrong fault codes and false quiet hours.

The frame tests cover BLE real-time data and AC measured data from the server, but nothing pins down how fault codes are decoded. For RemoteSignalDataAC, the error state should reflect the whole fault block. A set bit in the seventh byte of that block (index 15 of a 37-byte payload) should give "0049". I suspect the decoder looks at only part of the block, or numbers the bits from the wrong place, and I still need to confirm which in the parser. For ChargeStartStatusDC, the last byte of the 42-byte payload carries the error code. With 0x85 the answer must be "0085". A byte above 0x7F is negative as a signed Java byte, so it is probably being widened or formatted without masking. I will decode it as unsigned and format it as four-digit hex, which matches the existing string form.

On the BLE side, the silent start and end times are probably built from raw hour and minute bytes with no check. That turns an unset, all-zero field into something that looks like a real midnight window. When every byte is zero, getSilentStartTime and getSilentEndTime should return an empty string. A real time of 00:00 that happens to be set alongside non-zero bytes is a separate question for the parser to handle.

The tests should pin down the exact strings "0049" and "0085", using frames built with serverFrame and device types for AC ("xx2000001") and DC ("xx1000001"). They should also cover the empty quiet-hour strings in the existing BLE test, so the parser fixes cannot regress quietly.